In SunBlinkAdaptor, the field holding the cursor blink timer is called myGlobalTimer. The name suggests a shared, application-wide timer, but it only drives this adaptor's cursor blinking. It should be renamed so the name says what it does and readers aren't misled about its scope.

Right now SunBlinkAdaptor creates its own Timer in the constructor and schedules updateCursorTask on it: first tick at once, then every 600 ms. It cancels and clears the field in destroy(). Each instance owns a separate timer, so "global" is wrong. The "my" prefix adds nothing either. I'll rename the field to blinkTimer, which names its one job. The constructor, the scheduling comment, and the null check, cancel and reset in destroy() all keep their logic.

The field has package-private access, so another class in the same package could read it. That still needs a look. No other file changes, so I expect nothing outside this class refers to it. Behaviour stays exactly the same, so no new test is needed. Existing coverage should still show that the blink task is scheduled and that destroy() stops the timer, and that calling destroy() twice stays harmless.